After a group-image operation such as deleting selected images succeeds, the image grid should reliably show the conversation's current images rather than leaving stale entries on screen. Errors from the operation should appear as a dialog, not a brief toast, matching the app's other screens.

Right now `GroupImageOperationCallback.onError` shows the failure as `errorCode.getValue() + ":" + errorCode.getMessage()` in a toast with a 1500 argument. `onSuccess` first calls `tv_operation.performClick()`, so that view's click handler runs, and then calls `activity.onOperationSuccess()` to update the list. I'd rather not keep a separate success hook that has to stay in step with `mediaItems`. The activity already has `loadImages()`, which requests every RC:ImgMsg message in the group and rebuilds `mediaItems` from the reply. That makes the message history the source of truth after the operation. So `onSuccess` calls `loadImages()` instead, and `loadImages` goes from private to public in `GroupImageActivity`.

The `performClick` stays first, as its comment requires. The reload is probably asynchronous, so the grid updates only when the history reply arrives. Whether `onOperationSuccess` is still needed anywhere else needs a look. For errors, I keep the same text and the 1500 argument and switch to the dialog helper. This matches the toast-to-dialog switch in `SelectMembersRequestCallback` and `ManageGroupRequestCallback`. A test should check two things: after a successful operation the grid matches the refreshed history, and an error shows a dialog with "code:message".